The time-based split of orders into upcoming and past lives inside the orders view model file, tangled with the view model. It should sit on its own so it can be reused and tested without the view model or OrdersManager.

Right now TimeSortedOrders and the List<Order>.toTimeSortedOrders() extension are declared at the top of the same file as OrdersViewModel. The extension partitions orders: an order is upcoming when showDateTime is null or isCurrent is true, and past otherwise. Upcoming orders are sorted by showDateTime with nulls last, and past orders are sorted newest first. None of this depends on the view model or on OrdersManager. Keeping it in that file couples pure sorting logic to view-model code, which makes it harder to find and to unit-test.

I'm moving both declarations unchanged into their own file in the com.brironex.BriroNex.viewmodel package, which only needs to import Order. I'm not changing the sort order or partition rule. The move is probably source-compatible for callers in the same package, but callers in other packages still need a look. Tests should pin down that a null showDateTime and isCurrent both count as upcoming, that nulls come last among upcoming orders, and that past orders run latest first.